The close mark on the SKU choice sheet in the join flow is a bare icon, so shoppers can't tell what it does. It should carry a visible "关闭" word, right-aligned with the mark. Tapping the word must still close the sheet, so it mustn't swallow the tap. A test should guard this.

Right now the join test opens the SKU sheet and checks its contents. It confirms that "￥29" appears among the visible texts and that tv_num starts at "1". Then it picks size M and presses tv_num_plus. Nothing looks at iv_close_dialog or at any word beside it, so the close mark can lose its label, or the label can start eating taps, and the test still passes. I still need to check the sheet's layout to make sure the "关闭" text sits with the close mark.

I'll find the word the way a shopper sees it, with FightPath.withText(root, "关闭"). I prefer that to a content description, which never shows on screen. I compare its getRight with that of iv_close_dialog, so the word lines up with the mark's right edge without being tied to a width or offset. I also assert that the word is not clickable. If it were clickable, a tap on it would stop at the label and never reach the close mark. This sits right after the price and count checks and before the size tap, while the sheet is freshly opened.